The search button on the commission record pages opens the search screen with a `type` that does not follow the tab the user is looking at. The search should open for the same state as the page currently shown, so users search the records they expect.

In `CommissionRecordActivity`, the search icon (`imgRight`) starts `CommissionRecordSearchActivity` with `clubId` and, as "type", the activity's `mType`. That field does not say which tab is selected, so the search screen can open for one state while the user is viewing another. The pager already knows the visible page, so I pass `viewPager.currentItem` as "type" instead. I read it inside the click listener, which means it holds the tab shown at tap time, even after swipes. I also reword the comment to say the search gets the state of the page shown.

This only works if the pager's page order matches the type values the search screen expects. That still needs a look in the adapter and in `CommissionRecordSearchActivity`, along with any other place that still relies on `mType`. A test should move to each tab, tap the search icon, and check that the started intent's "type" equals that tab's index and that "clubId" is unchanged.